The chat image cache is being replaced with one that keeps decoded chat images in the image loader's own memory cache, so both share a single memory budget. The chat adapter's image and video-thumbnail bindings still look up bitmaps through the old cache access and need to use the new one.

The adapter asks ImageCache.getInstance().getBitmap(...) twice. The first call is when binding a chat image keyed by filePathId, where a hit is shown at once and the download task is skipped. The second is in bindVideoThumb keyed by thumbPath. The new ImageCache is a thin singleton over ImageCacheManager's memory cache. It exposes get(key) and put(key, bitmap), and get returns null for a null key. The new local and remote image tasks put their scaled bitmaps under the file path. So the adapter only needs to switch both lookups to get(). Keeping the same keys matters, because the tasks store under localPath and a mismatch would mean permanent cache misses.

I keep the null checks after each lookup, since a miss still has to fall through to loading. Other callers of getBitmap probably exist elsewhere and still need a look. A test should check that an image put by the load task under its path is returned by the adapter's lookup with the same key.